Leaving the chat screen leaves its message service bound. ChatActivity binds through mConnection and never unbinds when the screen is destroyed, so the activity leaks a live service connection. Closing the chat should release that binding, and a test should confirm it.

ChatActivity binds a service through mConnection, but its teardown only releases media, clears the open id, removes the sticky event, unregisters from EventBus and handles the phone listener. Nothing unbinds mConnection, so every opened chat probably keeps a connection to the message service after it is gone. The fix is to call unbindService(mConnection) in that teardown, next to setOpenId(null) and before the EventBus cleanup. If the teardown ever runs when the bind did not succeed, unbindService would probably throw, so that path still needs a look.

For the test, I open a chat and wait until the history shows two texts. I drive the screen through pause, stop and destroy, then check with Robolectric's unboundServiceConnections that a connection whose enclosing class is ChatActivity was unbound. That test destroys the screen itself, so the shared @After can no longer run the same pause/stop/destroy sequence a second time. I switch it to screen.close().